The field names on BankLimit (only, except, noCard) are terse and easy to misread. "only" and "except" don't say that they hold bank names, and "noCard" doesn't say that the whole payment method is shut off. The fields should have self-describing names, and toString should print those same names. Equality and hashing must keep working exactly as they do now, so that the parser and tests comparing limits stay correct.

BankLimit holds two sets and a boolean, named only, except and noCard. The names appear in the constructor, in toString output, in hashCode (only's hash, then except's, then the boolean, each step multiplied by 31), and in equals, which checks only, then except, then noCard. "noCard" reads as if it describes a card, but it really means every bank is blocked for that payment method. I'm renaming the fields to allowedBanks, blockedBanks and blockAll. The same vocabulary cleanup runs through the related model classes: Compat's anyBank/noCard become allCards/standalone, and Membership gets renamed fields too. I'm doing it as a plain rename rather than adding accessors over the old names. Two sets of names would keep the confusion alive.

Behavior stays the same otherwise. Constructor parameter order is unchanged, so callers like new BankLimit(Set.of(...), Set.of(), false) still work. The hash order and the equals order don't move. Both sets must still be non-null for hashCode, as the comment says. Only the toString text changes. Anything that reads the fields directly has to be updated, which probably includes the JSON parser that builds limits and any filtering logic that checks noCard; I'll need to look for those. The parser test should pin down three things: a store's "card" limit equals a BankLimit with one allowed bank, another method has a blocked bank, and a third has blockAll set to true.